In PlayingScreen, the public lists that hold a player's straight and straight-flush combinations have names that do not say what they hold: `fifthMelds` and `groupedCards`. Readers of the play logic and the tests cannot tell which hand type each list holds. The lists should have descriptive names, and the behaviour should stay the same.

In PlayingScreen, `fifthMelds` holds the straight combinations found in the hand, and `groupedCards` holds the straight flushes. When the table hand is a straight, the answering branch copies both lists into `playableGroups` together with the flush and full-house groups. The names do not say what the lists contain. `groupedCards` is especially easy to confuse with the nearby `cardGroups`. Even the comment about answering a straight flush has to name `groupedCards`.

I will rename the two fields to `straightMelds` and `straightFlushMelds` and change every reference. That includes the copy loops and that comment, and probably the helpers that fill these lists, which I still need to check. The fields are public, so the PlayerTurnTest straight test has to use the new names too. That test should keep pinning the same behaviour: with straight enabled, the sample hand yields exactly one straight meld, and with straight flush enabled, exactly one straight-flush meld. I am not adding a wrapper or an accessor, because the other groupings are plain public lists as well.